The media scan classifies files by extension, but type 1, which is meant to be images, is currently decided by an audio-extension check. Audio files get treated as pictures and run through the image-resolution filter, while real photos are never recognised as type 1. Scans should classify image files as type 1 and stop accepting audio files as type 1.

In the type-detection method, the suffix after the last dot goes to isAudioFile, which just defers to FileUtils.isAudioExtension, and a match sets type 1. Everything downstream treats type 1 as an image. The minimal-scan branch rejects small files using minAudioSize and then calls BitmapUtil.decodeBounds to reject images below the minimum resolution. So the classification is wrong at its root: audio files end up in the bitmap-bounds check, and images can only reach a type through the later checks, if at all. The fix is to test the suffix with isImageFile. The comment about order then reads correctly: images are checked first, so an extension accepted by both the image and video checks stays type 1.

Once that is in place, isAudioFile has no purpose in this class, so I drop it. I rename minAudioSize to minImageSize and keep its 50k value, because that threshold really guards images. Any other callers of MediaFiles.isAudioFile still need a look. A test should check that a normal jpg passes, that an mp3 is no longer type 1, and that a minimal scan still rejects an image under 50k.